When an update is available, the main screen shows no notice naming the version being offered, so users cannot tell what they would install. The first message also does not reflect download progress. Show a visible update notice with the version name, and track progress properly.

Right now, when `activity.updateState` holds an `UpdateInfo`, the screen renders a `MessageContent` bound to `activity.updateState`, then the `StatusCardContent`, then a second `MessageContent` bound to `activity.updateState`. Nothing presents `info.versionName` to the user. Also, the first message is tied to the raw update state, not to the remembered `progress` holder, so it cannot reflect download progress. The remembered `flag` starts as `Boolean.FALSE`, which leaves no way to tell "not decided yet" from an explicit false.

My plan is to render a new `app.camera.UpdateNoticeContent` ahead of the messages, passing it `info.versionName`. I'll point the first `MessageContent` at `progress` so it shares the state the status card uses. I'll seed `flag` with null so "not yet decided" is its own state. Anything that reads `flag` and assumes a non-null Boolean needs checking, probably inside `StatusCardContent`, or it could fail on unboxing. The new notice class has to be written. A test should pin down three things: the version name appears whenever info is present, nothing renders when info is null, and the first message follows `progress` updates.